The theme's color token properties, such as those on ReviewColorTokens and top-level colors like whiteAlpha20, use lowercase-initial names. The same goes for the getter-style getCalvevanColorScheme() and getCalvevanShapes() accessors. These should follow the Compose constant-naming convention so theme usage reads consistently across review and session screens.

The Binary composable colors both option Surfaces through ReviewColorTokens.binaryOptionContainerColor and binaryOptionContentColor. Those are fixed theme constants, but their camelCase names make them look like mutable state or functions. Compose style uses PascalCase for such constants, and lint probably flags them. The theme module is renaming these tokens to PascalCase. It is also replacing the getCalvevanColorScheme()/getCalvevanShapes() calls with calvevanColorScheme/calvevanShapes properties. Every call site has to follow, or the build breaks.

In this file both the top and bottom option Surfaces need BinaryOptionContainerColor and BinaryOptionContentColor. Nothing else should change: the padding, alpha and shape stay the same. I'm renaming rather than adding deprecated aliases so the old names don't linger. Aliases would keep old call sites compiling, but they would leave two names for one color. No behavior changes, so the main check is that the project compiles. I also still need to grep for any leftover lowercase token references in other modules.